Every indicator strategy that smooths a series with an EMA has to cast the result of getEMA().getStrategy() to SupportingCalculationStrategy before it can call invoke. The call sites are noisy and fragile. The supporting calculations should be callable directly with their proper types, with no casts.

In the full stochastic strategy, %K is streamed from getPercentKStrategy().provideStream and then smoothed over source.getShortPeriod() with the EMA supporting calculation. To do that, the code casts getEMA().getStrategy() to SupportingCalculationStrategy. The cast is only needed because the strategy accessor does not expose a typed invoke. The same pattern appears in the Chaikin oscillator, Chaikin volatility, TRIX, ATR, MACD and mass index strategies. Some of those also cast the results of getToEnumerable().invoke and getMakeSafe().invoke to IEnumerable__1<Double> and Double.

I am fixing this at the source, by giving the supporting-calculation accessors generic types, rather than hiding the casts in a helper. That is why every caller changes together. Here, dropping the cast is all that is needed. The arguments, the short period and the enumeration that follows stay the same.

A test should check that the full stochastic output is unchanged for a fixed input series. That pins down the EMA smoothing over the short period.